Once a ride is booked, the home screen forgets the assigned driver too easily. If the rider opens "Cancel Ride" and then goes back, or the app is started again from the launcher, home shows "Get Ride" as if nothing were booked. Worse, the ride can no longer be cancelled, and a different user logging in on the same phone could be handed the previous user's driver. The booked driver should stay on home, for its own user only, until the ride is cancelled. Separately, closing the offers list with its on-screen back should re-enable the bell.

Today GoogleMAp_Activity fills in the driver card only inside the booking response handler. There it sets Constant.NAME, AUTONO and MOBILE, writes name, mobile and auto number into the "cardprf" preferences with "cardsave" true, and switches the views: getride and getriderl go away and noti_rl appears. A fresh GoogleMAp_Activity never looks at those fields, so it always starts idle. DrawerActivity reads the saved values back whenever "cardsave" is true, whoever is logged in. When "cardsave" is false it leaves the Constant fields holding whatever they had. The ride id is never stored, so after a restart Constant.Ride_id is empty and a cancel has nothing to send.

The fix in the app is small. The booking handler also stores the ride id and the current Constant.id. DrawerActivity only trusts the stored driver when that stored user equals Constant.id. It reads Ride_id back, and if there is no usable driver it sets Constant.NAME to the empty string. GoogleMAp_Activity then shows the driver card at the end of onCreate whenever NAME is non-empty, using the same view switch the booking handler already uses, pulled into one method. Keying on the user is better than clearing the preferences at logout, because logout is not the only way users change on a device. It also keeps the check next to where the values are read. One thing still needs a look: DrawerActivity restores Constant.id from the "register" flag after the driver check. The check only works if Loginpage has already set the id by then, which is probably true.

A cancel must also stop the driver from coming back on the next start. I need to check whether Cancleride clears "cardsave" or the stored user. If it does not, the restart after cancelling would show the stale driver again.

In this test class I want the existing cancel test's click-pick-reason-wait sequence as a reusable cancelFrom helper. The new tests cancel more than once, and the original test keeps asserting the same state, reason "7", and the idle screen afterwards. I also want a restart helper that nulls Constant.id, NAME, AUTONO, MOBILE and Ride_id and opens Loginpage. That models a cold start where memory is lost but preferences survive, and the test then takes the GoogleMAp_Activity that Loginpage launches.

The tests should pin down three things. First, backing out of Cancleride with textback lands on a home that shows the server's driver_name with noti_rl visible, and cancelling from there still marks the ride Cancelled. Second, after one user books, a second user's home is idle. The booker, after a restart, sees their driver's name and mobile, can cancel, and after another restart sees the idle screen. That covers both the per-user guard and the persisted Ride_id, since the cancel after restart only reaches the server if the id came back.

For the bell, Notification_List's backs view currently just animates and finishes, and only onBackPressed re-enables imageButton10. The notification test already covers the Back key, so I extend it. It opens the list again, closes it with backs, and then taps the bell with touch rather than click. A disabled view ignores a real tap, while performClick might not. After idling the main looper, I expect another Notification_List to be started, which proves the bell was re-enabled.